The bet-entry click listeners for the different game forms, this single-pana one included, each pull their helpers (bet utilities, the bet adapter, the bet entry model, the snackbar helper, the dialog listener) from different packages. They also call differently named helper methods for the same jobs, such as reading the points field as a number or working out the remaining wallet balance. This duplication makes the forms hard to keep consistent, and a fix to one variant misses the others. Every form should use one shared set of helpers, while its validation and totals keep working as they do today.

Right now the single-pana listener imports BetUtils from app.common, BetAdapter from app.dashboard.adapter, BetEntry from app.model and SnackbarUtils from app.util. It validates the points field with BetUtils.textLength and BetUtils.intValue, sums staged bets with BetUtils.addPoints, and computes the shown wallet balance with BetUtils.subtractPoints. The sibling listeners for the panel group, two-panel digit and dashboard form game do the same work through yet other packages and names, such as inputValue, getAmount, textAsInt, remainingBalance and computeTotal. The cause is parallel copies of one helper layer, and the listeners have drifted apart.

I am settling every listener on one set: BetUtils in app.util, BetAdapter in adapters, BetEntry in model, SnackbarUtils in utils, and DialogActionListener and DialogDismissListener in app.dashboard.formgame. For the methods, I use parseAmount for the numeric read, textLength for the emptiness check, addPoints for summing and subtract for the remaining balance. In this file that means intValue becomes parseAmount and subtractPoints becomes subtract. textLength and addPoints keep their names. I could have kept each file's own names and added aliases, but that would keep the drift alive, so I point every caller at the single helper.

The checks in this file keep their shape. Empty points still sets "Please Enter point?" on pointsInput. Points below minBidPoints or above maxBidPoints still show the min/max snackbar, so values equal to either limit pass. Points above availablePoints still show the wallet message. The result of subtract is assigned straight to walletBalanceText.text, as before.

I still need to check that parseAmount behaves like intValue on empty or non-numeric input, and that subtract returns the same kind of value as subtractPoints. The remaining files that use the old packages also have to move, or the build breaks. A test should pin the range boundaries (exactly min and exactly max accepted, one below or above rejected), the wallet-sufficiency check, and the remaining-balance text after several bets are added.